The native-graphics UI tests each keep a nullable activity-controller field only so they can pause, stop and destroy the screen in their own `@After`. Shared cleanup already exists, so this is duplicated and easy to get wrong. Each test should hold its screen as a plain local value. Ending the activity should be left to the common teardown. These classes should only put the JVM-wide server properties back.

Today `ChatFeedScrollTest` stores `room` as a nullable `ActivityController<StreamingActivity>` field. The test assigns it from `goLive()`, reads it through `room!!.get()`, and `tearDown` runs `pause()?.stop()?.destroy()` before restoring `live.api.base` and `live.api.publicKey`. `CommentRowsTest` follows the same pattern with `page`. There it swaps the manual lifecycle calls for `TestBackend.endAll()`, so cleanup is moving to one shared place. In this class, which extends `LiveRoomTestBase`, the base class probably handles that; I still need to confirm it ends whatever `goLive()` started. With no field to clean up, `room` becomes a local `val` and the `!!` goes away.

I'm renaming `tearDown` to `pointTheAppBack` on purpose. If the base class has an `@After tearDown`, a subclass method with the same name would override it, and JUnit would run only the subclass version. That would silently skip the shared cleanup. A distinct name means both run: the subclass method first, then the base one. Property restoring must stay as it is, including clearing keys that were originally null. Otherwise later tests in the other sandbox would talk to this class's server. The test itself should behave exactly as before, with the newest of five lines still fully visible. A leftover activity would show up as leakage into later tests.